WebPageActivity starts its page request in GlobalScope, so the request outlives the screen. If the user closes the page before the response arrives, the result still comes back and touches views that no longer exist. The load should stop when the activity goes away.

Today WebPageActivity builds a map with page_id from the "page" extra, or an empty string if that extra is missing. It then runs GlobalScope.launch(Dispatchers.Main) around APIClient.makeRetrofitService().webPage(map).await(). GlobalScope is tied to nothing, so leaving the activity does not cancel the coroutine. When await resumes, the success branch still runs against a destroyed activity and keeps it referenced until then.

I'm replacing GlobalScope with lifecycleScope and keeping Dispatchers.Main and the try block unchanged. lifecycleScope cancels on destroy, and await should then resume with a cancellation instead of reaching the view code. I'm not writing manual Job tracking with cancel in onDestroy, because lifecycleScope already handles that. The same swap is going into the other activities that use this pattern, so the screens stay consistent. The GlobalScope import goes and androidx.lifecycle.lifecycleScope comes in. A test should finish the activity while the request is pending and check that no view update happens afterwards.